The calendar adapter and several other launcher classes write colours as raw integers such as -1, -16777216 and 0. A reader has to know that these mean opaque white, opaque black and fully transparent. This slows review and invites mistakes, for example confusing a transparent fallback with black. I want these literals replaced by the named Android colour constants across the codebase, starting with the calendar day-cell and header colouring. Every rendered colour must stay exactly as it is, so the change is purely about readability.

In MultiTypeListAdapter2 the month grid compares each cell's label with today's day-of-month string. A match gets setTextColor(-1) and the selector drawable. Any other cell has its selector cleared and gets either the palette's "secondary" colour, with -16777216 as the fallback, or plain -16777216. That palette lookup happens only when a WidgetPalette exists and its textColorMode is not default. The header branch starts textColor at -16777216. When the palette background mode is not default, it asks for "surface", "secondary" and "primary" with a fallback of 0. Otherwise it cycles primaryColors and secondaryColors by position. The second grid uses the same today rule but always paints other cells black. The logic is correct. The only problem is that the numbers are opaque.

Color.WHITE is -1 as an int, Color.BLACK is 0xFF000000, which is -16777216, and Color.TRANSPARENT is 0. A direct substitution therefore compiles to identical values. This file needs an android.graphics.Color import, and so does every other file that gets it. I prefer the framework constants over app colour resources or a local constants class. Resources would need a Context and lookups that could change behaviour, and a private class would just duplicate the framework.

I have to be careful about where 0 means a colour and where it doesn't. In the header the 0 passed to getColor is a fallback colour, so TRANSPARENT is the honest name there. The same goes for setBackgroundColor(0) in PageSwipeController and the start and end colours in TextClockWidget. Some -1s are not colours at all, such as sentinels in preference lookups. In QuickActionPopup the check `color == -1` is documented as the "no tint" sentinel, so I'll leave that comparison alone for now and only name the colours actually painted. ThemePrefs keeps 0x0C000000 as it is, since no named constant matches it.

The code comments that explain "white text (-1)" or "(-16777216)" will read a little redundantly after this, but they still state the values correctly. They can stay or be trimmed. The wider sweep covers ThemePrefs defaults and night-mode swaps, the contrast choice in PreferenceChangeHandler5, ThemeItemAdapter's colour filter, and more. Those remaining files probably follow the same pattern, and each needs a look to confirm that every replaced literal really is used as a colour.

Because the values are bit-identical, any existing rendering or unit tests should pass unchanged. A focused test would bind a day cell for today and for another day and assert the text colour ints are 0xFFFFFFFF and 0xFF000000. It would also check that the header fallback with a non-default palette still yields 0. A test of the ThemePrefs defaults, confirming COLORS holds white then black, would guard against an accidental swap.